The SOS click handler on the home screen gets its layout inflater through an unclear accessor on the fragment. The other fragments are moving to the standard Fragment API names, so this call should use that API too. Readers should be able to see what it does, and it should keep working once the unclear names are gone.

In the state-1 branch, HomeSosClickListener creates an AlertDialog.Builder from fragment.getContext(). It then inflates sos_dialog_layout with fragment.c6().getLayoutInflater() and finds the confirm, cancel and dismiss buttons. The meaning of c6 is unclear. It probably returns the host activity, because the same call is being replaced by requireActivity() in DiagnosticsFragment, alongside getString, onCreateView and show. I'll use requireActivity() here as well so this class matches the rest. I'm not choosing getActivity(), because it would bring back a nullable result. I'm also not switching to LayoutInflater.from(getContext()), because the activity's inflater may carry theming that I don't want to change by accident.

If the fragment is not attached when the click arrives, requireActivity() throws an IllegalStateException with a clear message, where c6() may have failed less clearly. I still need to search for any remaining c6() callers, since the accessor is probably going away. A test should click SOS in state 1 and check that the dialog inflates and shows all three buttons.